The SVGA animation queue stalls. When an animation finishes playing, the next queued entry never starts. A malformed URL leaves its entry stuck at the head of the queue forever. A failed decode retries with whichever loader just failed, even when the next entry is of the other kind, such as an asset after a URL. Queued animations, whether from the network or from assets, should play one after another. Any entry that fails should be skipped, and playback should continue until the queue is empty.

Right now the player callback's onFinished only logs the queue size. Nothing removes the finished entry or starts the next one, so playback stops after the first animation. In loadFromUrl, if the URL constructor throws, the catch block only prints the stack trace. The head entry stays in animationQueue and nothing advances. The onError handlers also drop the head and then call their own loader again, loadFromUrl or loadFromAssets. That means a mixed queue sends an asset name into new URL, or a URL into the assets decoder.

I want one dispatch helper that looks at the head entry and picks the loader. Entries starting with "http" go to loadFromUrl, and everything else, including an empty queue, goes to loadFromAssets. I am assuming loadFromAssets falls through to stopIfIdle when the queue is empty, as loadFromUrl does, but I still need to check that. onFinished removes the head, guarded by a size check, and then dispatches. Both onError paths and the catch block do the same. The catch can remove without a guard because it sits inside the size > 0 branch. I could fix each call site by hand, but routing everything through one helper keeps the loader choice in a single place. I also update the comments to match.

A test should cover three things: a mixed queue of URL and asset entries plays in order, a malformed URL is skipped and the next entry plays, and a decode error moves on to an entry of the other kind.